When two story lists load at the same time (for example drafts and published stories), both get the total count of whichever response arrived last, because the count comes from one shared value. Each list should show its own server-reported total.

Right now MyDraftRepoImpl, like the story, home, common and chat repositories, fetches a page and then overwrites `response.totalCount` with `AppSecuredStorage.xTotalCount`. That is a single global slot that RefreshInterceptor fills from the `x-total-count` header. Concurrent list calls race on it, so a response can carry another request's count. Another option is a per-request map keyed by URL, but that is fragile. It is simpler to have the interceptor write the header value into the JSON body as `totalCount` and let Moshi deserialize it. That means `ApiListResponse.totalCount` drops `@Transient` and gets a Json name.

The drafts repo then simply stops assigning the field, and the unused AppSecuredStorage import goes away. An "undefined" header should still give 0, and error responses keep the default 0. Other code that still reads `xTotalCount` directly probably needs a look. A test should load two lists at once with different headers and check that each keeps its own count.